Code across the project still casts values from typed collections and accessors, such as list elements from `getTestList()`, even though those getters already return the right type. The redundant casts add noise and compiler or IDE warnings. They should go, with behaviour unchanged.

`NetworkObserver` casts `battery.getTestList().get(i)` and `get(0)` to `TestInfo`. Other code already assigns `bat.getTestList()` straight to a `List<TestInfo>`, so those casts do nothing. The `(byte[]) buffer` cast passed to `byteArrays.add` is probably redundant for the same reason, if `buffer` is already a `byte[]`, which I still need to confirm. I am removing the casts rather than suppressing warnings, because the types are already correct.

The same cleanup applies elsewhere: `SampleClient`, `ResultExtract` (where its `TestInfo` import then becomes unused), and `SoftwareInterfaceImpl`, including the `Battery` casts on `db.getBattery` and the `Integer` unboxing from `order.get`. That last one now auto-unboxes, so a null value would still throw as before. Runtime behaviour should not change, so a clean compile with no new warnings is the main check. Existing tests should still pass.